Many Robolectric tests copy the same poll-and-sleep loop to wait for async backend results. When the timeout runs out, several of those loops just stop and let the test go on, which causes confusing failures later. I want one shared way to wait that fails clearly on timeout.

In this activity test I wait for the ViewPager's adapter with a hand-written loop. It runs up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. When the loop ends it does not check the condition. If the adapter never arrives, the test carries on and probably fails at the RecyclerView or tab checks, far from the real cause. The same loop is copied into MaJiaActivityTest, TVParticularsActivityTest, LoginActivityTest, AuditLogUtilTest and FeedbackFragmentTest. UpdataUserDataActivityTest has its own private await, which does assert at the end.

Instead of copying that private helper into every test, I am adding a shared Wait helper in com.video.lizhi. It takes a BooleanSupplier. I intend it to keep the same poll-and-idle behaviour and to fail when the condition is still false at the end.

Each call site then becomes a one-line Wait.until. In files where the loop was the only use of ShadowLooper, I drop that import. This test still calls idleMainLooper afterward, so its import stays.

One TVParticulars loop never idled the looper itself. That needs a look: Wait.until idling on every poll changes timing there, though toast() already idles the looper.